When a raid ends, the server has no record of which items each participant won, so it cannot show a player their raid rewards or keep them for later claiming. Each raid participant's winnings should be kept with that participant's own raid data.

Right now RaidData.RaidPlayer holds the player's uuid, the Pokémon they might catch, whether they already tried, and their battle controller. Nothing there records the reward items a participant earns. Anything that wants to hand out or display raid loot per player therefore has nowhere to read it from. Other parts of the project are gaining screens fed by lists of ItemStack, such as ItemDropPacket and CustomDropsOpenPacket, so a per-player list fits naturally.

I'll add a public List<ItemStack> drops to RaidPlayer and start it as an empty ArrayList, so callers never get null and a player who wins nothing has an empty list. I'm putting it on RaidPlayer, not in a map inside RaidData, because rewards differ per participant and RaidPlayer already carries per-player state. The code that rolls the rewards and fills this list still needs a look. A test should check that a new RaidPlayer starts with an empty, non-null drops list, and that adding items to one player's list leaves other players' lists unchanged.